Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the "cnp" preferences file, and another reads the text of a TextView by id. FeedLookupTest even spells out the preferences lookup inline. The duplication should go, so every test reads preferences and view text the same way and a change to either happens in one place.

Right now CustomActivityTest, MainActivityTest and CustomFeedsTest each define a private prefs() that calls app().getSharedPreferences("cnp", Context.MODE_PRIVATE). FeedLookupTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. CustomActivityTest has a near-identical text taking a CustomActivity instead of an Activity. FeedLookupTest also builds the "cnp" lookup inline when it checks cf_url_2. All of these tests already static-import Ui.*, which holds app(), press, type and the other shared helpers. I am putting prefs() and text(Activity, int) there too instead of adding a base test class. The Activity-typed text also covers the CustomActivity callers.

In this file I drop the private text and its TextView import and call prefs() for the cf_url_2 assertion. The Context import stays, and I need to check whether anything still uses it. The other classes lose their copies and the now-unused Context, SharedPreferences and TextView imports. MainActivityTest keeps TextView because it probably still uses it directly. No behaviour changes, so the existing tests should pass as they are.